The workout screens (plan, workout, do, exit) each sit on the old language-aware base activity and call shared helpers under different names for the same thing. The skip flag is `skipInit` in some and `skipSetup` in others. Layout, dialog and analytics helpers are named differently per screen. We want every screen on one AppCompat-based language activity with a single set of helper names, so the screens behave alike and are easier to maintain. Also, the plan screen's button should open the selection screen rather than the level-adjust screen.

Today PlanActivity extends LanguageActivity and checks `skipInit` after `setContentView`, returning early so views stay unbound. It sizes its ScrollView with `LayoutUtils.getScrollPercent` and `applyScroll`, logs through `Analytics.trackEvent` and `trackPage`, and reads the record's step with `getStep`. Its button clears the Fcl flag, finishes, and starts LevelAdjustActivity. The sibling screens do the same jobs under other names: `skipSetup`, `getBarHeight`/`applyBarHeight`, `getAdjustValue`/`adjustView`, `presentDialog`/`displayDialog`, `trackScreen`. That drift is the problem.

I am moving each of these screens onto AppCompatLanguageActivity and using one vocabulary. The skip flag becomes `fallbackMode`. Each view is positioned with `LayoutUtils.getStatusBarHeight` plus `setTopMargin`, still posted so it runs after layout. Dialogs go through `registerDialog`. Analytics go through `Analytics.sendScreen` and `sendEvent`. I could keep per-screen aliases in the base class instead, but then the drift stays. Renaming every call site at once keeps the shared base as the single source. In PlanActivity the record value now comes from `getNum`. I should confirm it holds the same value `getStep` did, because `step` feeds the plan.

Things to watch: `fallbackMode` has to mean what the old flags meant, and the base class must set it before a subclass's `onCreate` checks it. WorkoutActivity and DoActivity also test it in `onResume` and `onPause` (DoActivity in `onTouchEvent` too), and those guards must stay in line or null fields get touched. In PlanActivity the local is still called `percent` and the comment still talks about scrolling, yet it now holds a status-bar height used as a top margin. That wording needs a look. With AppCompat, `findViewById` calls passed to `showAtLocation` get an explicit View cast.

A test should check four things. With `fallbackMode` set, each screen shows only its layout and survives lifecycle callbacks. Tapping the plan button clears the Fcl flag when it is set, finishes, and opens SelectActivity. The screen event is still reported as "PlanActivity". The "UserLevel" event keeps its level and sub-level labels.